`LicenseNotice.hashCode` combines its fields through an unclear helper, `F4.b_2.c`, which lives outside the class. It also adds `licenseUrl` without weighting it. The hash should be self-contained and easy to read, and it should stay consistent with `equals` over the same four fields.

Today `hashCode` multiplies `name.hashCode()` by 31 and folds in `copyright` and `licenseName` through two nested calls to `F4.b_2.c`. What that helper does exactly is unclear; it probably adds a field's hash and multiplies by 31, and the current comment suggests it tolerates null. `licenseUrl.hashCode()` is then added at the end with no multiplier. So the hash depends on another class's behaviour, and it is hard to check against `equals`. I'll replace it with the plain polynomial: start with name, and for each of copyright, licenseName and licenseUrl, multiply by 31 and add that field's hash.

Each field is now dereferenced directly, so a null `copyright` or `licenseName` throws. Before, only name and licenseUrl did. I need to confirm that the constructor and `equals` guarantee non-null fields. The comment has to say that all four are dereferenced. Other uses of `F4.b_2.c` still need a look before anyone touches that helper. A test should check that equal notices hash alike and that the value matches the explicit 31-based formula.